When the history loads more than once in quick succession, an earlier load that was cancelled can still finish and overwrite the list with its own rows. The history should show only the rows of the newest load, so stale results never replace fresh ones.

Right now each load starts by setting videos to a new list and then creates a UiTask. In doInBackground, that task assigns its finished list straight to the fragment's videos field, even after a partial read. onPostExecute then hands that same object to adapter.items. The trouble is that a cancelled older task still runs its background work and writes videos. That write can land after a newer load has started, or after it has finished, and replace the newer rows. It is also a cross-thread write that onPostExecute reads back.

I plan to keep each task's result in its own field, loaded, and copy it into videos only in onPostExecute. I am assuming UiTask skips onPostExecute once a task is cancelled, which I still need to check. SearchFragment4 is getting the same treatment with a results field. A test should start two loads back to back and confirm the adapter ends up holding only the second load's rows.